The rewards screen no longer builds against the current layouts. The included header and footer layouts now expose their views under different ids, so the fragment still asks for the old badge pager, badge tabs, description text, message text, icon, secondary button and retry button fields, and none of them exist anymore. The fragment needs to point at the views the layouts now provide, with no visible change. Badge paging and tab titles must work as before, the footer must show the same texts and visibility, and retry must still reload.

The fragment sets up a ViewPager2 of reward badges the first time badges arrive. It creates a RewardsPagerAdapter, attaches it, selects page 0, turns off view-state saving, and registers a page-change callback. The callback raises the offscreen page limit to 1 the first time the user moves off page 0. A TabLayoutMediator then ties the tabs to the pager and gives titles only to the first two positions. In onViewCreated it fills the footer: an empty title, a total message, a visible icon, a hidden secondary button, and a retry button whose label and click go to onRetryClicked. It also sets the header description with a link movement method and then calls getPresenter().initialLoad().

The cause is that the binding classes for the included header and footer layouts no longer have the fields the fragment uses. The views seem to have been renamed to more generic ids, probably because the layouts are now shared with other screens. The pager is now pager and the tabs are tabs. In the header, the description is now titleText. In the footer, the message is subtitleText, the icon is badge, the secondary button is secondStar, and the retry button is firstStar. The other rewards fragments and the sign-up activity are going through the same kind of re-pointing to new binding field names, so this is one part of a wider update.

I could edit the layouts to bring back the old ids. That would probably break whatever now relies on the new names, and it is more churn than updating one fragment. A local helper that caches the views under the old names would hide the mismatch without fixing it. So I will keep every call as it is and change only which binding field each call uses. Some names read oddly at their call sites, such as firstStar holding the retry label and click listener. It is unclear why they are named that way, but those are the fields the layouts now offer, and I will use them as they are.

The order of calls matters and must not change. The comment in onViewCreated says initialLoad has to run last, because the presenter may show badges right away and needs the footer and header views ready first. The footer's titleText reference is still correct and stays. Inside the page callback, every read of the offscreen limit and every call to setOffscreenPageLimit must use the same pager field. Otherwise the "raise to 1 once" check would read one view and write to another. The mediator must get the new tabs and pager fields together.

I need to check the types behind the new fields. Calling setText on firstStar only compiles if it is a TextView or a subclass. titleText in the header needs to accept a movement method so the links in buildDescription stay clickable. If secondStar or badge turn out to be something other than simple views with visibility, the behaviour could shift quietly. Also, other code in this fragment probably still refers to the old names, and it needs a look.

A test should check that the screen builds and inflates. Tapping the footer button labelled with button_title_retry should call onRetryClicked. The secondary element should be gone and the badge icon visible. The header text should carry working links. The tabs should show titles only for positions 0 and 1. Swiping off the first page should leave the pager's offscreen limit at 1.